The scheduled-messages screen no longer compiles against the message input bar's listener. That listener has renamed its callbacks, for example permission requests, voice recording start, stop and cancel, the attachment button, text changes, emoji toggling and sending. The activity still overrides the old names, so its overrides no longer match anything and the build breaks. The screen needs to implement the listener as it is now defined. Its behaviour should stay exactly as before: the same snackbars, the same recording key handling, the same attachment popup, the same link preview fetch and the same send result.

MessagesScheduleActivity implements the input bar's listener with nine overrides: onPermissionRequired, onRecordingStarted, onRecordingRejected, onRecordingStopped, onRecordingCancelled, onAttachmentClicked, onTypingStopped, onEmojiToggled and onSendText. The interface now declares differently named methods, so each @Override is an error. The fix is purely a rename to onRequestPermission, onStartVoiceRecording, onCallActive, onStopVoiceRecording, onCancelVoiceRecording, onAttachmentButtonClick, onMessageTextChanged, onEmojiToggle and onSendMessage. Parameter types and return types stay as they are: String, ImageButton, CharSequence, and boolean for the send callback.

I could keep the old methods and add the new ones as forwarders. That would leave dead code that nothing calls, so renaming in place is cleaner. I also keep every body untouched. The permission handler still asks only for RECORD_AUDIO with code 106 whatever it is given. The call-active handler still shows recording_during_call_error. Stop still does nothing while recordingStartSeconds is 0, and cancel still checks that it is above 0 before cancelling. The attachment handler still checks isFinishing before it sets the draw flag and shows the popup. The text-change handler still fetches the preview on the database executor and reads the input's current text. Emoji toggle stays empty, and send still returns true.

One mapping needs care. onRecordingRejected becomes onCallActive. Its body shows a message about recording during a call, so the new name fits what it already does. Even so, I should confirm the interface calls onCallActive in the same situation. The same goes for onTypingStopped becoming onMessageTextChanged: if the new callback fires on every keystroke rather than once after typing stops, preview fetches will run much more often. That timing still needs a look in the input bar.

Other activities that implement the same listener probably need the same renames, and I should search for them. To verify, I compile, then check on a device that the recording snackbars appear and that the attachment popup and link preview still work on this screen.